The home screen has three problems. Onsite Help SMS requests go to a "tel:"-prefixed destination instead of a plain phone number. The slideshow timer keeps running after the screen is destroyed. Each time the options menu is prepared, its items are inflated again and pile up. These need fixing so messages reach the help line, nothing runs after the screen is gone, and the menu shows its single item.

Three things in MainActivity are wrong. In the onsite-help SMS branch, phoneNo is "tel:+15555550123". That form is a dialer URI. The SMS manager expects a bare address, so the message is probably addressed wrongly. Second, the activity never cancels `timer`, so the slideshow task keeps firing after the activity is gone and probably holds onto it. Third, onPrepareOptionsMenu inflates R.menu.menu_main into the menu it is given. That method runs again before each display, so the items duplicate every time. CheckoutActivity has the same "tel:" prefix on its SMS number and needs the same fix.

For the menu, I clear it before inflating. That is smaller than moving the inflation into onCreateOptionsMenu, and mymenu still gets assigned where it is now. For the timer, I cancel it in onDestroy before calling super. Tests should check three things: the SMS destination is exactly "+15555550123"; after the screen is destroyed, the timer refuses new tasks; and after a repeated prepare, the menu size stays at 1.